fetchText hands back whatever text was left over from an earlier request, or nothing, because the fetch finishes only after it has returned. Callers therefore cannot tell whether the server accepted what they sent, and stored page-view data is wiped even when the upload failed. fetchText should return this request's answer, or null. Page-view data should be cleared only once the server answers "000". Connections to images whose length is zero or unknown should also be closed rather than left open.

Right now fetchText stores the URL, starts a new thread that runs a TextFetcher, and returns this.responseText at once. That field holds the previous request's answer, or null, so every caller gets the wrong text. AdRequester.loadAd already avoids this by clearing responseText and running TextFetcher on its own thread. I'll make fetchText do the same: clear the field, then run the fetcher inline. Because responseText is one shared field on the loader, two callers could still overwrite each other's answer. So I'll make fetchText synchronized and have loadAd take the same lock on the loader around its own clear, run and read. A second field or a per-call result object would be the other route, but it would mean changing TextFetcher's contract with its owner, and a single lock on the loader is the smaller change. Fetching inline means callers now block, so whether any caller runs on the UI thread still needs a look. TextFetcher's doc comment should now say that fetchText runs it.

With a real answer available, AdManager can keep its page-view data unless the response is "000". When it keeps the data, pvCount becomes the length of the kept "data" array, so new views are added after those. I'll also fix the `&` in its null check to `&&`, since `&` still calls equals when pvData is null. Separately, in the image-loading code, the branch for a contentLength of 0 or -1 only resets playCount and leaves this.connection open. It should disconnect when the connection is non-null. A test should check that fetchText on a known page returns text containing that page's content, "<h1>ad101</h1>".